The summary table pages build their "displayLog" links by pasting the profile file name, connection id, element id, node name and sub-summary type straight into the query string. When any of these contains a space, ampersand, equals sign or other reserved character, the link breaks or the server reads the wrong parameters. The same applies to the connection id swapped into cached summary HTML. Reading the summary cache files also leaves the file handle open. Links should carry these values intact whatever characters they hold, and cache files should always be closed after reading, even on error.

The main summary builder puts together a base link of the form "/displayLog?type=summain&profile=...&connId=...&elementID=...&nodename=..." by plain string concatenation. Later, the sub-summary links append "&subsum=" plus the raw sub-summary type. The cached summary reader looks for "&connId=" in each cached line, finds the next "&", and splices the current connection id in between. None of these values is escaped. A profile path with a space, or a node name with an ampersand, produces a broken query string. The HREF attributes here are also unquoted, so a space ends the attribute early.

I want to escape each value where it goes into the query string, not the finished link. Encoding the whole link would also escape the "&" and "=" separators and the path, which would break it. So I am adding a small private static helper that calls URLEncoder.encode with "UTF-8" on each parameter value. I use it for profFile, connId, elemId and nodeName in the base link, for subSum in the sub-type link, and for connId in the cache replacement. The cached lines themselves stay as they are. Only the piece I splice in gets encoded. That keeps the output consistent with freshly generated links.

For edge cases, the current concatenation turns a null value into the text "null". I run the value through String.valueOf before encoding so that stays the same and nulls don't cause a NullPointerException. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run, and returning an empty string there is enough. URLEncoder encodes spaces as "+" rather than "%20". That is the normal form for query parameters, so the server side should decode it correctly, but it is worth checking how displayLog reads its parameters. Values that were already plain alphanumerics come out unchanged, so existing links look the same.

Separately, both cache readers open a BufferedReader over a FileReader and never close it. If readLine throws, or even on success, the handle stays open. I am wrapping each read loop in try/finally with reader.close() in the finally block. The return values and the reader.ready() loop logic stay the same. Every other part of the project that builds displayLog links or reads these caches still needs checking for the same raw concatenation, but in this file these are all the spots.

A test should build the main summary with a profile name and node name that contain spaces, "&" and "=", and check that the generated HREF holds the percent-encoded forms. It should also check that parsing the query string gets the original values back. A second case should feed a cached summary line with an old connId and a new connId that needs encoding, and check that the spliced value is encoded while the rest of the line is unchanged. A sub-summary link with a special-character subsum should be covered too. Plain alphanumeric inputs should produce exactly the links they produce today.